The alert dialogs that open a link or prepare an SMS read what to open from a field shared by the whole instance, and that field is set again on every call. If a second dialog is raised on the same instance while the first is still showing, pressing OK on the first acts on the second dialog's text. Each dialog's OK should act on the message that dialog was shown with. Separately, an SMS message with a number but no body part (like "SMSTO:123") currently fails with the error toast. It should instead open the composer with an empty body.

Today the four dialog methods, the link pair get_AlertDialog and the SMS pair get_AlertDialog_sms, each with and without a MainActivity2 argument, start by assigning msg to the instance field url. The positive button's OnClickListener then reads url only when it is pressed. So what OK does depends on the last call made on this object, not on the dialog the user is looking at. The comment above the first method already admits this: a later call on the same instance changes what an open dialog's OK opens.

The cause is only where the listener gets its value from. Java lets an anonymous class capture a parameter if it is declared final. So I mark msg as final in all four signatures and have each listener read msg instead of url. Each listener then keeps the string its own dialog was built with. I could have made a small listener class that holds the string, or copied url into a local final variable. But making the existing parameter final is the smallest change, and the activity parameter is already captured the same way. I leave the url = msg assignment in place. Other code may still read url, and I would need to check that before removing it. It simply no longer drives the buttons. I also rewrite the comment on the first method so it states the new guarantee instead of the old hazard.

The SMS listeners split the text with split(":", 3) and then index s_ary[1] and s_ary[2]. Because of the limit, extra colons stay in the body, so "SMSTO:1:a:b" sends "a:b", and I keep that. But with only two parts, s_ary[2] throws and the catch shows the error toast. A number with no message is a reasonable thing for a scanned code to carry. So I use s_ary.length > 2 ? s_ary[2] : "" for the body in both SMS variants, and I update the comment there. With fewer than two parts, s_ary[1] still throws and the toast still appears. That is fine, since there is no number to send to. A trailing colon, as in "SMSTO:123:", gives an empty third element, and that already behaves like an empty body.

The rest of each listener stays as it is. Uri.parse, the ACTION_VIEW and ACTION_SENDTO intents, FLAG_ACTIVITY_NEW_TASK on the SMS path, the resolveActivity check, and the catch that shows a toast when nothing can handle the URI are all unchanged. The variants that take a MainActivity2 get the same two edits as their plain versions, so the four methods stay consistent.

Tests should pin down the capture. Build a dialog with one link, call get_AlertDialog again on the same instance with a different link, then click the first dialog's positive button. The started intent's data must be the first link. The same holds for the SMS variant, checking both the smsto number and the sms_body extra. For the body, "SMSTO:123" should start an ACTION_SENDTO to smsto:123 with an empty sms_body instead of showing the error toast. "SMSTO:1:a:b" should still give "a:b". The MainActivity2 overloads deserve the same checks, because their listeners are separate copies.

Other work in this batch touches how shared text reaches the app through content URIs, but it does not interact with these dialogs. I do not expect callers of these methods to need changes, because the signatures differ only by the final modifier, which callers never see.